Two Swing panel tests each carry their own copy of the code that types text into a text field and simulates leaving it, so that focus-lost commit logic runs. One is a private helper and the other is inline. This duplication should go. Every panel test should use one shared way to enter text into a field and commit it on the event thread.

In SketchPanelTest there is a private static helper. On the event thread it sets the text, then calls focusLost with a FOCUS_LOST FocusEvent on every FocusListener of the field. ViewPanelTest repeats the same body inline when it fills in the go-to-page dialog. Calling the listeners by hand is probably deliberate, since real focus transfer is unreliable in tests. The trouble is that the two copies can drift apart.

I will move the helper into PanelTestSupport as a public static method next to the other find and wait utilities. It will keep the onEdt wrapper, so the text change and the listener calls stay on the event thread, as they do now. That needs the FocusEvent and FocusListener imports in the support class, and both tests lose their copies and those imports. ViewPanelTest then calls type(tf, "2"). Both tests probably already import the support statics, but that still needs a check. Behaviour does not change, so the existing page-2 and sketch tests are enough to pin the refactor down.